When two users download client-save files at the same moment through the clientsave servlet (the .jsl file, the project file, the miner project), the downloads can get mixed up. One user can receive a file named after, or containing the SELECT for, the other user's filter subset. The generators are shared Spring beans, and one request's settings can overwrite another's while a file is still being written. Each concurrent download should produce the file for its own subset. This matters because a wrong dataset silently ends up on someone's desktop.

Each generator, JSLGenerator, EGProjectGenerator and EMProjectGenerator, extends ClientSaveGenerator. Each is registered once as a bean in the servlet context and handles every request. In doGet, initSettings(request) runs first and stores the request's common parameters (library, table, server context and so on) on the instance. The generator then reads the template and writes the response from those fields. Two requests on two threads share those fields. If the second request calls initSettings while the first is still reading its template, the first request goes on with the second request's table name and filename.

The cleanest fix would be to keep the per-request values in locals or a per-request object and pass them down. The ClientSaveGenerator design tells subclasses to call initSettings() and then use the common parameters, so that would change the base class and every subclass's body. These downloads are small and rare. Serializing them per generator costs little, so I make doGet synchronized in each of the three subclasses. Each bean is one instance, so the lock on the instance makes requests to that generator run one after another. Requests to different generators still run in parallel, which is fine because they share no fields. I also extend the ClientSaveGenerator class comment. It says the parameters hold one request's values on the one shared instance, so the next subclass knows doGet has to be synchronized.

One edge case is that the lock is held while the response is streamed. A slow client therefore holds up the others for that generator. I accept that for now. Another is that anything reached from doGet that calls back into the same instance still works, because Java monitors are reentrant.

The test has to reproduce the interleaving deterministically rather than hope for a race. JSLGenerator has a settable template resource. I swap in a ClassPathResource for "apa/clientsave/template.jsl" whose getInputStream blocks the first time it is called, until a latch opens. A first latch signals when the first download is actually inside the template read. At that point its settings are in place. Only then is the second download submitted, for a different table. After a short sleep, the second request gets the chance to overwrite the settings if it can, and then the gate opens. Without synchronization the first response would come back named or filled for the second table. With it, the second request waits on the monitor.

I run one plain download before fetching the bean from the web application context. That ensures the bean and servlet are initialized before I replace the template. The assertions check that the first response is named P7_FIRST.jsl and that its content contains the SELECT from G_WRNAOUT.P7_FIRST. They also check that the second response is named P7_SECOND.jsl.

The finally block opens the gate again, in case an assertion fails before it is opened, so no thread is left hanging. It also shuts down the executor and puts back a normal template resource, so the other tests in the class are not affected by the blocking one. The class comment gets a note that the test class also covers two downloads at once.